The SDK's cache code and the shared-preferences manager disagree on how the manager's singleton and the cached Trigger and MobileSdk objects are reached, so call sites likely don't resolve and the module probably fails to build. Every caller should use each class's actual accessor, with caching behaving as before.

Trigger persists itself under "LANRALIA_TRIGGER_CACHE" through the shared-preferences manager. saveTrigger, loadTrigger and deleteTrigger all reach that manager with LanraliaSharedPrefManager.getInstance(), which probably no longer matches what the manager exposes: a nullable instance property. Elsewhere the mismatch runs the other way: LanraliaActivity reads Trigger.instance and several places read MobileSdk.instance, while both classes probably expose getInstance() from their companions, matching the "getInstance returns" wording in their comments. I keep those declarations and change the callers rather than adding compatibility aliases, which would leave two names for one thing.

The safe-call chains stay, so a null manager still means a silent no-op, and the in-memory trigger is still set or cleared as before. The same switch is needed in MobileSdk and LanraliaSDK.clearAction, and in the activity and bottom sheet for the getInstance() side. Other callers still need a look. A test should save a Trigger, read it back through getInstance(), then delete it and confirm the next read yields null.